The share-post add screen no longer compiles against the current Android SDK nullability and the button view's Kotlin API. It needs to build again, keeping today's behavior: a missing class ID extra still fails fast, and the save button still receives the window.

Right now classesID is assigned straight from intent.getStringExtra("INTENT_FIRST_KEY"). The existing comment relies on that being a platform type that throws at runtime when null, but the compiler now treats it as String? and rejects the assignment to a non-null property. Likewise, contentResolver.query no longer accepts the nullable uri parameter of getPath, and btnSave.setAppWindow is probably no longer a callable method since the button exposes appWindow as a property. I add !! to the extra so the fail-fast contract the comment describes stays explicit, rather than making classesID nullable and spreading checks everywhere. I assign btnSave.appWindow directly.

For getPath, uri!! means a null uri throws before the query instead of inside it. Callers probably always pass a picked URI, but I should check that. The sibling activities already have the same extra and appWindow edits. A test should pin down two things: launching without INTENT_FIRST_KEY still crashes early, and the save button gets the activity window.